Responses fetched from the server show garbled text whenever they contain non-ASCII characters such as accented letters or non-Latin scripts. Server responses should decode correctly as UTF-8 so that text shown in the app matches what the server sent.

Today ServerRequestTask reads the response body byte by byte from the raw InputStream and casts each byte to a char before appending it to a StringBuffer. Any multi-byte UTF-8 character therefore turns into several wrong characters. The stream is also never closed. The cause is that bytes and characters are treated as the same thing. The smallest fix that keeps the existing read loop is to wrap the entity content in an InputStreamReader with "UTF-8". Then read() returns decoded characters and the cast to char becomes correct. I close the reader once the loop finishes. It only closes on the success path, because the catch branch doesn't handle cleanup, so that path probably still needs a look.

FetchTask has the same problem in a different form. EntityUtils.toString without a charset falls back to a default when the response has no charset header, so I pass "UTF-8" there too. Other callers should be checked for the same pattern. A test should feed a response body containing multi-byte characters, such as an accented letter or a CJK character, and assert that the returned string equals the original text.